Toast calls across the teacher app pass a bare 0 as the duration argument to MyToast.myTosat, for example the "取消录制" and "视频录制时间太短" warnings in VideoTest. A reader cannot tell what that number means. These calls should use the named Android toast duration instead, so the intent is clear without changing what users see.

In VideoTest, both warning toasts in the touch handler call MyToast.myTosat with a literal 0 as the last argument. One is the cancel-recording warning, the other is the too-short-recording warning. I believe 0 equals Toast.LENGTH_SHORT, so naming it changes nothing at runtime. What it adds is readability, and it guards against someone later reading the 0 as "no duration" or as milliseconds. I could add a duration constant inside MyToast, but android.widget.Toast already gives the standard name, and any Android developer knows it. So I import Toast and pass Toast.LENGTH_SHORT.

The same bare 0 shows up in many other files: QRCodeDialog, CouponActivity, IconCompDialog, ArticlePicDialog, CameraDialog, MyBadgeActivity, SchoolAssessmentEditActivity, NewMyActivity and SelectLogisticsActivity. Each of them needs the import and the same substitution. I still need to check that myTosat hands its duration straight to Toast and does not read 0 in some special way. No behavior test applies. A build, plus a look that the toasts still show briefly, is enough.